The forecast JSON adapters, WkrInsightContentJsonAdapter among them, are written against types and calls with short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, plus one-letter methods like b(), l(), O(), Q() and R(). Nobody can tell from reading them what they do. Please move these adapters onto the public Moshi API names: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helpers. Behaviour must not change. The same keys, null rejection, defaults and output order should hold, so the adapters can be read, reviewed and kept in line with the models.

WkrInsightContentJsonAdapter reads and writes WkrInsightContent using three names: "card", "timeZone" and "isValid". The first two feed the constructor. isValid is assigned afterwards. fromJson tracks missing constructor parameters in an int that starts at -1. Reading "card" clears bit 0 and reading "timeZone" clears bit 1. If the int is not -4 at the end, the adapter looks up a synthetic constructor that takes an extra int and a marker argument, caches it in constructorRef, and lets that constructor fill in defaults. An explicit JSON null for any of the three fields throws. toJson writes the three names in a fixed order and refuses a null value. All of that is sound. What's wrong is that every call goes through opaque names: the Moshi instance is typed D_2, the adapter base is l_2, the options object is built with o_2.a, the parameterized list type comes from I_2.f, the null error from f_2.m, and the constructor marker is f_2.c.

I'm mapping each one onto the Moshi concept its use implies. The constructor parameter becomes Moshi. The base class and field types become JsonAdapter. The options become JsonReader.Options.of. The list type comes from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null failure becomes Util.unexpectedNull, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The evidence for each mapping is how the value is used. For example, the -1 branch of selectName is followed by skipping a name and then a value, and the writer call that brackets the fields must open and close the object.

The alternative is to leave these names alone and add comments next to each call. That would keep the confusion in the types, and it would leave this adapter unlike the sibling adapters. TwcPushNotificationJsonAdapter, WjpForecastChangeJsonAdapter and TwcLinksOnlyWithMapJsonAdapter are being moved to the same Moshi names at the same time. A plain rename keeps every branch, bit mask and string literal as it is, which keeps review simple. The other adapters fetch their delegates with moshi.adapter. This file fetches them with moshi.c, so I still need to check that these calls resolve once the parameter is typed Moshi. The L_2 import stays as it is, and its use here also needs a look.

Some edge cases have to survive unchanged. The options order must stay card, timeZone, isValid, because the when branches depend on those indices. A repeated key keeps its last value. Unknown keys are skipped rather than rejected. A present but null card or timeZone throws instead of falling back to a default; only an absent key uses the default. isValid clears no bit. The getDeclaredConstructor lookup must still pass List, String, the primitive int and the marker class, in that order, or the reflective lookup fails at runtime.

Beyond this file, the same rename applies to the other generated adapters in this package. They share the same set of opaque imports, and mixing the two sets of names inside one module would be confusing. I also need to confirm that the Moshi artifact on the classpath exposes com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a WkrInsightContent with cards, a timezone and isValid set, and check that the names come out as card, timeZone, isValid in that order. A second case should parse JSON with only "card" and check that timezone takes its declared default through the synthetic constructor. The test should also check that an explicit null for card, timeZone or isValid throws and names the right field and JSON key, that an unknown key is ignored, and that calling toJson with a null value throws.